A PHPDoc param tag whose stub is read back from the index can report an empty string as its variable name, where a freshly built one reports null. Callers that check for null treat the name as present. The variable name should be null whenever it is absent, whether or not the stub was deserialized.

Right now getVarName in PhpDocParamTagStubImpl returns null only when myVarName itself is null. Otherwise it returns myVarName.getString(). The existing comment admits that serialization writes a missing var name as an empty string. So after a round trip the stub holds a StringRef wrapping "" and the getter hands back "", not null. A tag without a name therefore behaves differently depending on whether its stub came from the index or was just built. Callers that test for null will take the empty name as a real one.

I want to normalize this at the single point of reading, so I'll pass the string through StringUtil.nullize. That way any consumer gets null for both absent and empty names. The other option, changing how serialize writes the name, would probably mean reworking the stub format itself. I still need to look at serialize and deserialize in the stub element type, and at any other getVarName callers that work around "", in case they should be simplified. A valid PHP variable name is never empty, so nothing legitimate gets lost. A test should round-trip a param tag stub with no variable name and assert that getVarName is null. It should also check that a named tag still returns its name.